In the app-list screen used by the Lanzou categories, the 顶部 (top) button does not bring the list back to its first row. After scrolling far down a long category, tapping it leaves the user where they are, so they must scroll all the way back by hand. The button should return the list to its first entry, so that the pinned recommendation at the head of each category is easy to reach again. A test with a category long enough to scroll should cover this.

AppListFragment gives binding.top a DigitClickListener built with the value 1 and the fragment's binding. The list itself is binding.rv, which uses a LinearLayoutManager. Since tapping the button does not scroll the list, value 1 probably selects some other action inside DigitClickListener. I expect value 2 to be the one that scrolls the recycler view to position 0. I still need to read DigitClickListener to confirm which value does what before I change the argument. The fix is only that argument: the listener already holds the binding and so can reach binding.rv, and I would rather not add a second click handler in the fragment.

The existing test in LanzouTest cannot catch this, because its category folder holds so few entries that everything fits on screen. I will write 20 more apk files into b0001 before opening the categories. The wait then has to change. Once the list is longer than the screen, only the visible rows become children, so I will wait on the adapter's item count of 23 instead of rv.getChildCount(). The checks on rows 0 and 2 should still work, because those rows are at the top and are laid out.

The new check casts the layout manager to LinearLayoutManager and calls scrollToPosition(22), then idles. It first asserts that findFirstVisibleItemPosition() is above 0, which proves the list really moved. It then finds R.id.top through the recycler view's parent, clicks it, idles again, and requires the first visible position to be 0. That pins down the button's actual behaviour, not just that it has a listener.